The three token methods on the FrontendApi interface are called queryFrontend, requestFrontend and postFrontend. These names do not say which token exchange each call does. Callers such as SmsLogin have to read the request classes to know which one to use. Each method should be named after the exchange it performs.

Right now FrontendApi declares three methods with names that tell the reader nothing. queryFrontend takes an e189 access token, an app key and a Session2. requestFrontend takes the open platform app id, secret, client type, format, version and a token code. postFrontend takes the same leading parameters and ends in an access token. StringService implements postFrontend by building a GetTokenCodeByTokenRequest and passes null for the session. So the operations are really "get person token", "token code → token" and "token → token code". I'll rename the methods to getPersonToken, getTokenByTokenCode and getTokenCodeByToken. I won't add aliases, because a plain rename keeps the interface small.

Signatures, parameters and exceptions stay the same. Only the names change. Every implementer and caller has to follow. StringService's overrides need the new names, and so does its comment that points to requestFrontend. SmsLogin's postApiRequest and fetchApiResponse need updating too. I still need to search the project for any other implementations or call sites. There is no new behaviour here, so a compile check plus the existing login flow should be enough to confirm it.